The week share-card bottom sheet no longer fits its view model: it reads the preview card, empty state, week navigation, group-by choice, calendar access, event toggle and theme brightness under names the view model does not offer. The sheet should again show the week preview, page through weeks, switch grouping, toggle events, offer calendar import and log shares. The shared image should keep the theme it was loaded with.

WeekBarcodeViewModel already holds everything the sheet needs except the theme brightness, under other names. It has tintState, getDisplayedCards(), isEmptyWeek(), isBeforeCurrentWeek(), mode, isBusy, hasCalendarEvents() and hasEventsFlag. Its actions are refresh(isDark), goToPreviousWeek/goToNextWeek, onModeChanged, onVisibilityChanged, logBarcodeShown and logScreenView. Renaming those members could break other callers, and HabitGridViewModel is getting the same kind of thin layer for the habit sheet. So I add read-only getters and one-line forwarding functions under the names the sheet uses: cardState, cardData, isEmpty, canGoNext, groupBy, hasEvents, showEvents, previousWeek, nextWeek, selectGroupBy, toggleEvents, onShared and onImportCalendarClicked. The existing logic stays where it is.

Two pieces need care. The view model never remembers the brightness passed to refresh. So load(isDark) stores it in an observable isDark with a private setter before it calls refresh, and the preview and the export can both read it. hasCalendarAccess maps to isBusy on the assumption that isBusy holds the calendar permission result from refresh. I still need to confirm that in refresh. Tests should check four things: load records isDark and refreshes, canGoNext follows isBeforeCurrentWeek, each forwarder reaches its target, and onImportCalendarClicked logs the calendar hint event.